The wallpaper list adapter's favorite animation and thumbnail loading rely on odd in-house helpers. The like animation loads its file through a Strings.decrypt call whose result is unclear. It registers its listener by reaching through unclear fields (e.c.b) and starts with an unnamed d() call. Thumbnails go through the project's own transform wrappers rather than Glide's. This is hard to read and fragile. The like animation should load from a bundled raw resource and play once through the public Lottie API. Thumbnails should keep their center crop and 8 dp rounded corners, now built with Glide's own request options.

In WallPaperListAdapter, playAnimation sets the Lottie animation from a Strings.decrypt result whose meaning I can't tell. It attaches the FavoriteAnimatorListener by adding it to a collection reached through lottieAnimationView.e.c.b, sets the repeat count to 0, and starts playback with d(). Those field and method names are unclear and depend on internals of the animation view. For the wallpaper thumbnail, the adapter builds an ImageTransformations, wraps a CenterCropTransform and a RoundedCornerTransform of dp2px(8) in a MultiTransform, applies it with transform(multi, true), and passes the result to ContactLauncher.loadImage.

For the animation, I use the public LottieAnimationView API: setAnimation with a raw resource id (R.raw.favorite_anim), addAnimatorListener for the listener, and playAnimation to start. That resource has to exist under res/raw, so I'll check it is there with the intended animation. The listener class and the repeat count of 0 stay as they are, so the animation still plays once and the listener still drives the like icon afterwards.

For the thumbnail, I switch to Glide's types directly: RequestOptions, a BitmapTransformation array of CenterCrop followed by RoundedCorners(dp2px(8)), combined in a MultiTransformation. I keep the order, because cropping before rounding is what puts the corners on the visible bounds. The wrapper's transform took a boolean. Glide's transform(Transformation) probably marks the transformation as required already, so I drop the flag, but I want to confirm the behaviour matches. I'm not reaching for the RequestOptions.bitmapTransform shortcut the sibling WidgetListAdapter uses for its single rounding. Keeping the explicit array plus MultiTransformation mirrors the existing two-step structure here most directly.

ContactLauncher.loadImage now has to accept a RequestOptions. That needs a look, along with every other caller. The sibling widget adapter and the Me fragment are moving to the same Glide types, so the old app.common transform classes may end up unused, and I'll check before deleting them. A test should pin down three things. The options contain exactly CenterCrop then RoundedCorners with the 8 dp radius. Thumbnails keep the 1.77 height-to-width ratio. Triggering playAnimation registers the listener once, plays the animation a single time without repeating, and loads the raw resource rather than a string path.